The expedition building screen still builds its labels through the old overloaded label-creation calls on LabelFactory. The factory now gives each kind of label its own entry point: keyed text with the default style, empty plain text, and keyed text with an explicit font style. This screen has not been moved over, so it is out of step with the station and recipe panels and will probably stop compiling once the old overloads go away. Bring it in line so that the research lab title and the per-lab rows look exactly as they do today.

This screen creates its labels through several LabelFactory.createLabel overloads. The research lab title takes a TextKey, a size and a colour. Each lab row's name label takes only a size and a colour, and its text is filled in later with setLocalizedText. The ready and locked labels take a key, a size, a Fonts.FontStyle.BOLD style and a colour. Across the project, these shapes are being split into distinct names. Keyed text in the default style is moving to createStyledLabel, keyless plain text to createPlainLabel, and keyed text with an explicit style to createFormattedLabel. The station and recipe panels already use those names, so this file is one of the remaining callers of the ambiguous overloads.

The fix is to map each call to the matching factory method and keep every argument as it is: the same key, FontSize.SIZE_36, style and TextColor. I am not switching to a generic helper, and I am not setting style and colour after construction, because the factory methods are where font and colour get resolved. Bypassing them risks visual drift. One call stays on createLabel: the "?" unknownLabel, which has a size, a bold style and a colour but no key. The other panels still use createLabel(size, style, colour) for exactly that shape, so it probably remains valid. The research lab title is declared with the fully qualified scene2d Label type, and that can stay.

These calls only pass the enum FontSize, so the ButtonSize-to-FontSize rename seen elsewhere does not touch this file. The check is that the file compiles against the new factory. It should also be confirmed, visually or with a widget test, that the title, name, ready and locked labels keep their font size, weight, colour, wrapping and alignment, and that setLocalizedText on the plain name label still shows the lab name.